The finance export tests build their own fixtures by hand. Each one writes a raw SQL insert that repeats the id, tenant and delete-flag columns and takes its id from System.nanoTime(). The class also keeps a private JSON-request builder and parses replies with fastjson itself. Other test classes now share one way to send JSON calls and to insert rows with ids unique to the run, so this class is the odd one out. I want its fixtures and calls to go through that shared support. The tests should still check the same export rows and messages.

Right now FinanceExportTest sets up data in two ways. For the expense ledger it posts to /rpc/expenseLedger/create through rest.postForObject, using a private static json() helper that wraps a fastjson string in an HttpEntity with a JSON content type. For the IPV invoice, the management-fee bills, the cost adjustments and the journal lines it calls jdbc.update with a hand-written insert. Every one of those inserts spells out "id, tenant_id, delete_flag" with values "?, -1, 0" and passes System.nanoTime() as the id. The journal-check test posts to /export/JOURNAL_AMT_CHECK and then runs JSONObject.parseObject on the raw string to read "msg".

That is a lot of duplication. FinTestBase already has a post(path, body) that sends JSON and returns the parsed JSONObject, and it now builds the HttpEntity through its own json(). It also has nextId() and unique() backed by one AtomicLong seeded from the clock. InvCostAdjustTest had a private insert(table, columnsAndValues...) that fills id, delete_flag 0 and tenant_id -1 and binds the remaining pairs. Its private copy is going away, so the helper probably now lives in the shared base. ExcelTestBase probably sits on FinTestBase, since this class already calls unique() and exportRows() without defining them. I still need to confirm that insert() is reachable from here. Using it means ids come from the same run-wide counter as every other fixture. Separate System.nanoTime() calls are not guaranteed to differ, and the counter removes that doubt.

I could keep the SQL strings and only swap the id for nextId(). That would still leave each test restating the tenant and delete-flag defaults, and the table layout would sit in string literals spread across the class. The column/value-pair form keeps just the business columns in each test, which makes the fixture easier to read against the export template it feeds. For the RPC call and the journal check I switch to post(). That lets me drop the json() helper and the HttpEntity, HttpHeaders, MediaType and JSONObject imports. The journal assertion becomes a single chain on post(...).getString("msg").

A few details need care. The cost-adjust insert used SQL now() for business_date. With bound parameters there is no SQL function, so I pass LocalDateTime.now() and add the java.time import. The clock then comes from the JVM rather than the database, but the export is filtered by docNo, so the exact time should not matter. Literals that used to sit in SQL text, like 12.34, 66.6, -5.5 and the quantity 3, become bound Double and Integer values. The driver should store them into decimal columns unchanged, but that is worth checking. The journal helper keeps its BigDecimal debit and credit, and the voucher type '记', so its rows look the same as before. post() parses the RPC answer where the old call threw it away, so a non-JSON reply from the create route would now fail early. That seems acceptable for an ApiResult route.

Nothing outside this class needs to change for it, assuming the shared insert() is in place. The base class no longer needs its own json() helper duplicated here, and BigDecimal stays imported for the journal rows.

The existing assertions are the pin. There is exactly one exported row per unique document number, carrying the expected sourceDocNo, itemCode, docNo and status names like "草稿" for both management-fee tables and the cost adjustment. The journal check must still answer "请选择公司和会计期间" when only accountPeriod is given. If any of these change, the rewritten fixtures no longer match what the old SQL wrote.